The alarm settings code still imports DateTimeFormatter, TimeZoneProvider, ColorCorrectionPrefs and PrefReader from their old packages and calls a preference read method that no longer exists, so it does not compile against the reorganized library and prefs store. It needs to use the current packages and reader API, keeping the same behaviour for the custom alarm base time.

AlarmConfig imports DateTimeFormatter and TimeZoneProvider from generic.core.time.model, and ColorCorrectionPrefs and PrefReader from prefs.values. getBaseTime reads "Temp..customAlarmBaseTime." plus the index through PrefReader.get with a null default. It returns null for a blank value and otherwise parses the value with TimeZoneProvider.parse. The related classes now live in generic.core.date.time, generic.core.time.date and prefs.store, and the other callers I am updating read strings with PrefReader.getString. So this file is out of step. The fix is to point the imports at those packages and switch to getString with the same key and null default. I don't want to add a local shim or alias, because that would keep two names for the same read.

The blank and missing handling stays exactly as it is: a null or blank value still gives null through StringUtils.isNotBlank. ColorCorrectionPrefs usage elsewhere in this class probably needs checking, since callers now use open and getInt instead of load and getValue. A test should check that a stored time parses, and that both a missing and a blank value return null.